In the shared suspend-lambda class, two branches still refer to paging types by opaque placeholder names, m0_2 and u1_2, even though LoadState is already named from androidx.paging. Readers cannot tell that kind 8's insert position or kind 9's listener callback are really about paging load types and a paged list. The code should use the real paging types in every place these values are cast, created or passed on, so the lambdas read clearly and match neighbouring code that is being moved to the real library types. Behaviour must not change.

The class uses one SuspendLambda for several unrelated bodies and picks between them with kind. Kind 8 casts its second argument to m0_2, calls it insertPosition, and copies it in create(). Kind 9 (the default branch) casts the owner to u1_2 and calls it listenerHost. It prunes stale entries from its X collection, walks the live ones, and calls each non-null function2 with (m0_2, LoadState). Because LoadState already comes from androidx.paging and the owner holds a list of load-state listeners, m0_2 is the paging LoadType and u1_2 is PagedList. The leftover names are what make this hard to read.

I'll swap the two z5 imports for androidx.paging.LoadType and androidx.paging.PagedList. Then I'll retype the casts in both create() branches, in kind 8's body and in kind 9's owner cast and listener call. This is a type-name change only. The control flow, the prune-then-iterate order and the null check on function2 all stay as they are. Other files are getting the same treatment, for example DelegatingComposable now uses Arrangement, Alignment and AnnotatedString. So I'm following that pattern rather than adding wrapper types or comments to explain the old names.

The risky part is the field access. listenerHost.X is accessed on PagedList, so I need to check that the listener-list field is really reachable under that name on the type the project resolves. If it isn't, this won't compile. Anyone who produces these lambdas, and anything that still imports m0_2 or u1_2, probably needs the same rename. A test should check that the kind 9 lambda, given a list with one live and one cleared listener, calls only the live one with the exact LoadType and LoadState it received. It should also check that create() for kinds 8 and 9 keeps the argument order.